When a user forwards a favourite to one friend (Pia) and later sends the same favourite to another friend (Gus) from Gus's chat, the copy in Pia's conversation disappears. The message arrives in Gus's chat, but Pia's chat now shows only her own greeting. Sending something to a second person must never remove a message from a different conversation. Both chats should keep their copy, because users rely on their chat history being complete. A regression test should walk through this exact forward-then-send flow and check both conversations afterwards.

The DAO's insert-or-update path treats own messages that already carry a server msgId specially. It first looks up a local row with getMessageByTimestampAndUserId, passing the timestamp, user id, chat session id, group id and owner id. If that finds nothing, it falls back to a ClientMsgId lookup. Whatever row it finds is deleted, and the incoming message is inserted in its place. The lookup is meant to find the local "sending" copy of the same message. It is not that narrow.

The timestamp query matches on "chat_session_id OR group_id". A private message has group id 0, and a group message has session id 0, so rows from other chats can match. Other own messages can also share a timestamp. The ClientMsgId fallback has its own problem. A push or a fetch gives an empty clientMsgId, and the fallback accepts any status-7 row of the owner with that clientMsgId in any session or group, so an empty key can land on an unrelated row. In this scenario, the push of the send to Gus matches Pia's earlier forwarded row, and that row gets deleted.

I could rewrite the SQL, but other callers may depend on it, and that still needs a look. Instead I'll keep the queries and narrow the result in Kotlin. The timestamp hit counts only if its status is 7 (still sending), its groupId equals the message's groupId, and, for a private message, its chatSessionId equals the message's. Group messages compare on group id alone. The ClientMsgId fallback runs only when clientMsgId is non-empty. When neither lookup yields a row, the message goes through the existing msgId upsert, which is the right outcome for a push of something already stored. I'll also update the KDoc to describe the narrower match.

The test sets up Hana as friends with Pia and Gus, with a message from each so both chats exist. Hana adds a favourite, forwards it to Pia through the share screen, and opens Pia's chat to confirm it is there. Then she sends the same favourite from Gus's chat via the collect picker, and the test waits until Gus has it. Finally it checks that Gus's room shows the favourite and that Pia's room still shows both "hi from pia" and "bring the map".